The login client never closes the HTTP response streams it reads. This affects sign-in and collection lookups, including the collect call, which only parses a 200 response. Every call leaves an open stream behind, whether it succeeds, returns another status code or throws. Over a long session these leaked streams can tie up connections and other resources. Each response stream should be released once the call is done with it, with no change to what the methods return.

In `signIn`, the collect method that builds a `CollectVO`, and `getCollects`, the code assigns the result of `request.fetch` or `request.fetchWithBody` to a local `InputStream` inside a plain try block. It parses the stream with Gson through an `InputStreamReader`, and nothing ever closes it. The non-200 paths in the collect method and `getCollects` skip reading the stream entirely, so it is dropped without being closed. A Gson parse failure also leaves it open on its way into the catch block.

I will move the stream into a try-with-resources header in all three places. This closes it on every exit: the early return inside the 200 branch, falling through on another status code, and the exception path. I could add a finally block with a null check, but that needs the variable hoisted out of the try and more boilerplate. Try-with-resources keeps the catch blocks as they are. An exception thrown by `close()` would land in the existing catch as well, which seems acceptable because those blocks already swallow everything. Closing the underlying stream is enough, because the `InputStreamReader` wraps it without holding anything extra. A test should use a stub request that returns a tracking stream. It should check that the stream is closed after a 200 parse, after a non-200 response, and after malformed JSON.